Tapping an image thumbnail sometimes does nothing. When the ad configuration is missing, or an ad count is zero because ads are turned off, the tap quietly fails and the image viewer never opens. The viewer should always open on a tap. A broken or absent ad setting should only mean that no ad is shown.

Today openViewer builds the ZoomageViewActivity intent inside the try. It then takes the counter modulo ApiConfig.cachedResponse's ad counts. If cachedResponse is null, that throws a NullPointerException, and a zero count throws an ArithmeticException. The catch only prints the stack trace, so the tap opens nothing, and the existing comment says so outright. I could add guards for null and zero before each modulo. But every failure in that block means the same thing: show no ad and just open the image. So I move the intent construction above the try, where the catch can see it, and make the catch start the viewer directly.

The intent's extras ("position" and "from") stay as they are. I also rewrite the comment about branch order so it describes the new fallback. A test should set ad_mob_count to zero, tap a thumbnail, and check that the next started activity is ZoomageViewActivity.